The TRRS chip reader's stop flags, isReaderStopping and the reader thread's mStopFirmwareUpdate, are plain booleans set from one thread and read from another. A stop request may therefore never be seen by the reader thread. Stopping the reader or cancelling a firmware update should take effect reliably.

In MirivoTRRSChipReaderDevice, isReaderStopping is set once the reader is being stopped, and late card reads are then reported as errors. In TRRSReaderThread, mStopFirmwareUpdate is the signal to abandon a firmware update. Both are probably written by a caller's thread and read inside the reader thread's loop. As plain fields, the Java memory model gives no guarantee that the reader thread ever sees the write, so a stop or cancel can be missed or seen late.

Each flag is a single boolean that one side writes and the other polls, so marking both volatile is enough. Locking would be heavier and would touch the queue-driven flow, which I leave alone. The companion changes make AudioReaderWrapper's mPoweredOn and PinPlusReaderThread's mBarrier volatile for the same reason. I still need to check that nothing does a read-then-write on these flags, because volatile does not make that atomic. A unit test cannot reliably catch a visibility bug, so the useful checks are that stopping still turns late reads into errors and that cancelling a firmware update still stops it.